The effects call bitmap helpers under short, ambiguous names such as copy, crop and recycle, which read like Bitmap's own methods. The helpers are now being gathered into one documented utility class with consistent, descriptive names. Every effect, including the Galatea effect, should build against it and produce the same images and recycle the same bitmaps as before.

In GalateaEffect.applyToBitmap the background comes from BitmapUtils.createEmpty when mode is 1 and from BitmapUtils.copy otherwise. Each tile comes from BitmapUtils.crop, with its origin clamped by Math.min(width - size, x) and Math.min(height - size, y). The processed tile and, in the rotated branch, the source and background are released with BitmapUtils.recycle. The new helper class offers these as createBlankBitmap, copyBitmap, cropRegion and recycleBitmap, so I point each call at the matching helper and leave the arguments and control flow alone. I could keep the old names as thin aliases, but that leaves two names for one operation, so I move every caller instead. CurlsEffect, WovenPhotoEffect (which also uses clearRect, now clearRegion), SlidingPuzzleEffect and probably other effects need the same update.

The edge cases are in the helpers' contracts. createBlankBitmap clamps each side to at least 1 and returns a transparent ARGB_8888 bitmap. copyBitmap returns a mutable copy, which the Canvas needs. cropRegion crops to the part of the rect that lies on the image and returns null when nothing overlaps. I still need to check whether the old crop behaved the same way for tiles near the edges. recycleBitmap ignores null and already-recycled bitmaps. A test should check that the output matches the input's size, that mode 1 starts from a transparent background, and that the source is recycled only in the rotated branch.